The details screen test reads the airline logo's bitmap straight after the details view is built. If the logo reaches the ImageView later, or off the UI thread, the test crashes on a null drawable rather than checking that a logo appears. The test should tolerate a delayed logo and still insist that one shows up.

Right now the test casts the flightimg ImageView's drawable to BitmapDrawable and calls getBitmap at once, which assumes the image is set synchronously. Related changes elsewhere probably move loading work off the UI thread. The search test now checks that a later fetch's rows reach the list only on the UI thread, so the logo likely arrives a little later too. With the current assertion, a null drawable means a NullPointerException instead of a clear failure.

I will keep a reference to the ImageView and use TestSupport.waitFor to poll until getDrawable is non-null, with a 10000 ms limit, the same as the search test. Only then do I assert the bitmap is non-null. I prefer this to a fixed sleep, which is either slow or flaky. The timeout still fails the test if no logo ever appears, so the test still pins down that a real bitmap is shown. The checks on the rest of the view, like the hemresa section, stay the same.